Several composables and helpers create their state through an opaque helper, `av1.G(...)`, and launch work with `av1.w(...)`. Anyone reading the code has to guess what these do. The code should use the standard Compose and lifecycle APIs directly, so the intent is obvious and maintainable.

In `LibraryTopBar`, the remembered menu-visibility state is built with `av1.G(false)` inside the usual rememberedValue / updateRememberedValue pattern. It is then cast to `MutableState` as `showMenu`. Since the result is treated as a `MutableState`, `av1.G` most likely just wraps `mutableStateOf`. The same helper appears in other files for string, nullable and Boolean states. One other call site uses `av1.w(fragment.viewLifecycleOwner)` to get a lifecycle coroutine scope before `launch`. I'll replace each call with the real API: `mutableStateOf(false)` here, with an import of `androidx.compose.runtime.mutableStateOf`. Java callers get `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and the launch site gets `lifecycleScope`.

I'm keeping the manual composer caching as it is and not rewriting it to `remember { }`. The only thing that changes is the state factory. One thing I still need to confirm is that `av1.G` uses structural equality and no other policy; otherwise the behaviour could shift subtly. A test should pin down that toggling `showMenu` still opens and closes the menu, and that it stays stable across recompositions.